The line-up screen crashes when a club's next-event fixtures can't be parsed or hold no match, because reading the first opponent fails. In that case the screen should open normally and leave that player's opponent label blank, for both line-up rows and bench slots.

Today returnFixtures in PickTeamFragment parses the team's stored next-event fixture JSON into a list of NextEventFixture. If parsing throws an IOException, the exception is caught and the list stays null. The method then unconditionally takes the first element's opponent and looks up its short name. A null list fails there, and so does an empty array from a club with no upcoming match. The player list adapter has the same pattern for its tvPoints text, so that needs the same guard.

I'll keep the existing catch and add a check at the return: null or empty gives "", otherwise the old lookup. I'm not changing what happens when fixtures are present, and I'm not changing the parsing. The test should give every team a fixture value that won't parse as an array or an empty array. Then it should open the screen and assert that every tv_points row and every sub points label is empty.